When a React Native screen opens and its bundle has not been downloaded yet, the plugin hands the bundle's web address to React Native as if it were a file on the device. React Native expects a local file there, so a first-time screen cannot really start. The plugin should always hand React Native a real local copy of the bundle. If no copy exists yet, it should download one first. If the download fails, the screen's listener should get an error that names the bundle's address. The test should prove that a real bundle gets fetched and used.

Today `loadReactNativeView` calls `onLoadStart`, then asks `BundleRepository` for a local path. It gives `setJSBundleFile` that path, or `props.bundleURL` when there is no path. That fallback is wrong, because `setJSBundleFile` wants a file on disk and not a URL. `BundleRepository.fetch` already writes the download into the same file that `getLocalBundlePath` resolves. But `fetch` is private and returns nothing, so the plugin cannot ask for a copy on demand. I want to make `fetch` public and have it return the absolute path of the copy, or null after it logs the failure. The plugin then uses the local copy when there is one. When there isn't, it fetches on a background thread, since a network call must not run on the main thread. It then posts back to the main looper. There it either starts React Native with the fetched file, or calls `onError` with a `FileNotFoundException` that names the URL.

I want to move the builder part into its own `startReactApplication(props, bundleFile)` method. That keeps both paths going through the same hand-over, and the URL fallback goes away completely. The listener's contract stays the same: `onLoadStart` first, then either finished or error. In the fetch case, though, the error can now arrive asynchronously.

The current test points at a dead address on 127.0.0.1 and only checks for "start" then "error". That passes no matter why it failed, so it proves nothing about the hand-over. I'll rewrite it. It will use a real bundle URL from `ReactNativeBasePlugin.getBundleURL("scores")` and present a `ReactNativeFragment` for the `scores_rn` plugin. Then it idles until `BundleRepository` reports a local path, and checks that the file registers the "RNRoot" component. Once that copy is there, the fragment's progress bar should still be visible. Next it calls `loadReactNativeView`, which now finds the local copy and goes straight to the hand-over. The test keeps the exception itself and asserts that its stack trace passes through `ReactInstanceManagerBuilder`. That shows the failure comes from React Native's native side being absent under test, not from a missing bundle.